When the gang-up plaza list fails on an initial load or a refresh (anything but load-more), the adapter is not left in the right state, so users may not be able to load more pages later. A failed non-load-more request should end loading and still allow further pages.

In GangUpListErrorHandler, a failure while isLoadMore is true calls showError() on the adapter from GangUpPlazaFragment, and that part works. Any other failure goes through LoadMoreAdapter.setEnabledFlags$default with false and a defaults mask of 1. With that mask, which flag the false actually sets is unclear, and the call does not read as "stop loading, keep more pages available". The other voice text chat code ends a load with msgListAdapter.endLoading(hasMore). So I'll use endLoading(true) on the gang-up adapter as well. That closes the loading state and leaves load-more enabled, which makes sense because a failure tells us nothing about whether more data exists.

The load-more branch keeps showError(). I'll rewrite the comment so it describes the new behaviour. Other callers of setEnabledFlags$default probably need a look too. A test should fail a non-load-more request and check that the adapter is no longer loading and that load-more is still allowed. It should also check that a failed load-more still shows the error footer.